The red-packet rain screen has two problems. If the amount field is cleared, or cut down to a lone point, after a valid amount was typed, the earlier amount stays in effect and can still be sent. Opened without a paint request, the rain cannot be summoned at all. Stale amounts should never go out, and a rain should work with or without a paint.

Right now updateView returns early on empty or unparsable text and leaves price and count as they were. So typing "8" and then clearing the field still leaves 8 yuan ready for rain() to send. I'll reset price and count to zero at the top of updateView, so they always reflect the current text. An empty or lone-point field then hits the same under-five-yuan check as "4.9" and shows the same toast. The other option would be to re-validate inside rain(), but the field comment already says rain() sends the fields as they are, so keeping those fields honest is simpler.

The field extra is null when mObj is empty, and that probably breaks rain() when no paint is given. Starting it as a blank BaseExtra gives paintId 0. The tests should check for three toasts (for "4.9", "" and "."), confirm createPacketRain is never called, and confirm that starting with a null extra stores a packetRain with money 600 and paintId 0.